The all-lists presenter is written against names whose meaning is unclear: a base class and interface both called a_2, and a scheduler reached through e3.a_2.c(). Nobody can tell what it extends or which thread search clicks are handled on. It should use the real Moviper presenter base and interface and the RxAndroid main-thread scheduler, like the other row presenters.

Right now AllListPresenter extends an a_2 imported from Moviper's base.presenter package and also implements L2.a_2 with the view type. In searchClicked, SearchClicked events are observed on e3.a_2.c() before the interactor logs the click with screenEnum and routing.goToSearch is called with searchType. Routing navigates, so that scheduler is almost certainly meant to be the Android main thread. From the generic parameters (view, interactor, routing) and the view-only interface, the base is probably Moviper's BaseRxPresenter and the interface its ViperPresenter. FilmsListPresenter, RewardsListPresenter and RowsPresenter are moving to the same types, along with AndroidSchedulers.mainThread() and Schedulers.io(), so this presenter should match them. I could add typealiases for the odd names, but that would keep the unclear names around, so I'll point straight at the library types.

Behaviour should stay the same. The class documents that a SearchClicked handled before ExtrasReceived reads the fields before they are set, and I'm leaving that as it is. Any other a_2 or e3 references elsewhere in the module still need a look. A test should override the main-thread scheduler with a trampoline through RxAndroidPlugins. It should then check that a SearchClicked event calls logSearchClicked with the screen enum and goToSearch with the search type.